Link-type checks on URIs are made through static helpers on the URI factory under more than one name, so callers do the same check in different ways. The share card title code is one of these callers. It should use the same single shared check as the rest of the app. Titles must not change: live event, new release, wrapped, or none.

The title logic in CollectionUtils2 tests the URI string against three type lists in a fixed order: concertTypes, then ShareEntityTypes.browseReleasesTypes, then ShareEntityTypes.wrappedShareTypes. The first match picks the live event, new release or wrapped string. Anything else gives null, which ShareCard reads as the short card height. Each check calls the static SpotifyUriFactory.isAnyType. Elsewhere the same kind of check is sometimes written as SpotifyUriFactory.matches, and lookups of a URI's linkType go through SpotifyUriFactory.get. I am moving all of these callers onto the one shared isAnyType and get entry point so there is only one copy of the logic to keep right.

This caller needs only the three call sites swapped. I leave the order, the Arrays.copyOf arguments and the null fallback as they are. The factory2 local stays. It looks unused here, but removing it is a separate cleanup. I still need to check that the new isAnyType resolves a URI to a LinkType the same way the old helper did, including for malformed or unknown strings. Otherwise a URI could drift into a different bucket. A test should check the precedence: a URI in both the concert and releases lists still gets the live event title. It should also check that each list gives its own title and that an unmatched URI still gives null.